When I open the leave balance screen without an Internet connection, the "Please check your Internet Connection" dialog shows, but the loading spinner keeps spinning behind it indefinitely. The screen looks stuck, as if a request were still running. Offline, the screen should show only the message and no spinner.

In FragmentBalanceLeave.initApi the progress bar is made visible before the isNetworkAvailable check. Only httpResponse hides it, and with no connection no request is sent, so httpResponse never runs. The else branch shows the validation dialog and leaves the spinner visible. I could hide the bar in the else branch, but it is cleaner to make it visible only inside the branch that calls httpRequests.balanceLeave. That way the bar is visible exactly when a response is pending and httpResponse will clear it. The online path behaves the same as before. I'll update the comment to say the bar appears only when a request is sent.

The test in AttendanceTest logs in and takes the network offline by setting the shadow ConnectivityManager's active network info to null. It then opens the screen via btnLeaveBalance and asserts two things: the dialog message text, and that the progress bar is GONE. The original network info is restored in a finally block so other tests are not affected. The GONE assertion probably depends on the layout's default visibility for the progress bar, which I should confirm.